The captcha dialog decodes the captcha token through utilcode helpers with unclear names, k_2.a and p_2.b. Other screens call the same helpers too, so the code is hard to read and check. The call sites should use the library's descriptive utility names instead, and the captcha image should display exactly as before.

Today CaptchaDialogFragment takes actionInfo.getTokenValue() when the response arrives. It passes the value to k_2.a to get a byte array, turns the bytes into a bitmap with p_2.b, and sets that bitmap on mBinding.ivClose. The existing comment says the token becomes bytes and then a bitmap, so these are probably a base64 decode and a bytes-to-bitmap conversion. I am matching them to EncodeUtils.base64Decode and ImageUtils.bytes2Bitmap. That fits the sibling screens, where k_2.b sits where a base64 string encode belongs and p_2 serves as the image helper next to them. I am not wrapping the calls in a local helper, because the descriptive library names already read clearly.

The imports have to change with the calls. The other activities need the same renaming, mapping n_2 to FileUtils, s_2 to LogUtils, w_2 to RegexUtils and c0_2 to SizeUtils, or the build breaks partway. I still need to confirm that the argument types and return types match the replacements. A test should feed a known base64 image token and check that a non-null bitmap appears. It should also pin down what happens with an empty or malformed token, since that behaviour should not change.